When an outgoing call is ringing and the conference sync reports the member list, only the last entry is actually examined. If this user's own entry comes last, a peer who has already joined is never noticed and the call stays stuck dialing. When the peer rejects because its mic is closed, that same entry is handled more than once, so the app gets duplicate mic and reject route messages (types 117 and 120). Each entry in the synced list should be looked at exactly once, so the call connects reliably and the app gets one notification per event.

The sync-state handling in JDConferenceManager walks the MemberStatusList in a while loop that breaks once an index reaches the list size. Each pass, though, reads the member from list.back(), and nothing removes that entry. So every pass sees the same last entry, and entries ahead of it are never read. How often that entry is handled depends on how far the index runs, not on what the list holds.

This explains both symptoms. If the server puts this user's own entry last, the peer's "participate in" status sits in front of it and is never seen, so callState never moves to connected. In the reject case, the earlier block that raises CALL_END_OTHER_PEER_REJECT and hangs up reads the same back entry, so the mic-closed peer is handled again on each pass and the route messages repeat.

I could switch to indexed access with list.get(index). But the code is built around back(), and the member list is a native-backed container. Popping the back entry after it is handled is the smaller change and matches how the loop already reads. So I pop after handling in the reject block, and in the main scan I end the loop when the list is empty rather than comparing an index to size. Each pass removes one entry, so the loop ends on its own and every entry is handled once, from last to first. Two things need care. Any early continue that skips the pop would now loop forever, so I have to check every path through the loop body. And the list is now emptied as it is scanned, so I need to confirm that no caller reads it after onConferenceSyncState returns. The index variable probably becomes dead and should go if nothing else uses it.

For tests, I pull the register, call, invite and wait-for-engine steps out of the existing mic-reject test into a dialPeer helper that returns the manager. The reject test registers a router callback with setIRouterCallBack that records each route type. It then checks that route 117 and route 120 each appear exactly once, which pins down the duplicate handling. A second test builds a MemberStatusList by reflection holding "peer" then "me", both marked kMemberParticipateIn, so this user's entry is last. It feeds that list to onConferenceSyncState for the current conference id and waits for callState to become 1. Under the old scan only "me" would be read, so this test catches entries ahead of the last being skipped.